The folder code works with shortcut items through a type called ShortcutInfo2, and its numeric suffix is unclear. Folder icons, the open folder panel, the folder listener interface, drag handling, the bubble icon view and the rename dialog all pass, cast and instanceof-check against this suffixed name. That makes the code confusing to read and easy to mix up with any plain shortcut type. I want one clearly named shortcut item type used consistently across folders and drag-and-drop. Dropping, adding, removing and redrawing folder items must behave exactly as they do today.

Today FolderIcon takes ShortcutInfo2 in addItemInfo, animateToFolder and animateItemIntoFolder. It also overrides onDragStarted and onDragFinished from FolderInfo.FolderListener with that type. In onDrop it calls makeShortcut when the dragged item is an AppInfo, and otherwise casts dragInfo to ShortcutInfo2. It then animates the item in at index info.contents.size(), after setting cellX and cellY to -1 to mark it as held inside a folder. The behaviour is fine. The problem is the type name, which is threaded through every folder and drag path.

I am renaming the type everywhere to ShortcutInfo rather than adding a subclass or keeping both names. Java has no type alias, so a second class would leave two shortcut types alive. The instanceof tests in DragController (decides whether to create a folder) and ConfirmClickListener (decides whether to save a rename) would then quietly miss items built as the other type. A clean rename keeps a single runtime type, so every check and cast stays meaningful.

The change has to be complete for the code to compile. The FolderListener signatures must change together with the overriding methods in FolderIcon and Folder, because the @Override annotations will otherwise fail. FolderInfo.add and remove, Folder's addItemView, getViewForItem, hideItem and showItem, BubbleTextView.applyFromShortcutInfo, FolderAddTask, FolderDropRunnable, and DragController's createFolder, moveIntoFolder and detachSource all take or cast to the type. I still need to check that AppInfo.makeShortcut returns the renamed type, since onDrop assigns its result directly. I also need to check that the class file and any remaining references elsewhere in the project move with it. The odd listener names are left alone: the comments say onDragStarted means an item was added and onDragFinished means one was removed. Renaming them is a separate concern.

Beyond a clean build, a test should pin down the drop behaviour. Dropping an app from the drawer onto a folder icon should add a new shortcut at the end of the folder's contents, with cellX and cellY set to -1. Dropping a shortcut onto another workspace shortcut should still create a folder, with the target item first and the dragged item second. Renaming a shortcut through the dialog should still save its title. Dragging an item out of a folder should still remove it and its view.